The `Services` object builds its lazy `provider` from a class with an unclear name and exposes it through a local `ServiceProvider` type, not OneSignal's real SDK interface. It should expose OneSignal's own `IOneSignal` type and build the instance the way OneSignal's own facade does, so callers work against the SDK's real API.

Today `Services.provider` is a lazy `ServiceProvider` produced by `a_2()` from `com.onesignal.internal`. What that class is, and whether it matches what the SDK itself builds, is unclear. The neighbouring code is moving to the SDK's own types in the same way: `LogSettings` implements `IDebugManager` with `LogLevel`, and `NotificationHandler` becomes an alias of `INotificationsManager`. So I type `provider` as `IOneSignal` and construct `OneSignalImp()` directly.

`OneSignalImp` is internal to OneSignal's module. To call it from here I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. I am not re-wrapping it in a local type, because that would keep the very indirection I want gone. The unchecked cast to `IServiceProvider` documented below still depends on the instance implementing that interface. `OneSignalImp` probably does, but I need to confirm it, or the cast throws `ClassCastException`. Callers that used `ServiceProvider` members need a look, to check they compile against `IOneSignal`. A test should check three things: `provider` is created lazily, the same instance comes back on every access, and the cast to `IServiceProvider` succeeds.